On the cube levels screen, tapping a range cell such as "30-40" passes only the range's first number to the detail screen. The upper bound is not passed, so the detail screen cannot tell where the range ends. The tap should pass both ends of the range.

The existing test for the level screen builds the square level grid, takes the fourth cell labelled "30-40" and taps it. It then checks that DetailsLevelActivity starts with first_number 30 and isCube true. Nothing checks a second_number extra, so the detail screen probably works out the upper bound itself or assumes a fixed span. That breaks if the ranges ever stop being even tens. In the tap handler I plan to put second_number next to first_number, taken from the same range the cell displays, so the label and the extras cannot drift apart. The detail screen's reading of the extras probably needs a look too.

The test should assert that tapping "30-40" gives second_number 40 alongside first_number 30. Before reading the cell I also want to call notifyDataSetChanged on the adapter. That way the assertion runs against a freshly bound cell rather than a stale one.